The order remote-source factory takes its five dependencies through a provider type with an unclear name, `e.b.c_2`, rather than the standard `javax.inject.Provider`. Many sibling factories and members injectors in the passenger and intercity modules have the same problem. The result is that this factory cannot be handed ordinary providers without an extra conversion, and the reader cannot tell what the type is. I want it to accept and store standard providers while building the repository exactly as it does now, so that it fits cleanly with the rest of the dependency wiring.

Right now the factory keeps five fields, all typed as `c_2<...>`: one each for OrderApi2, PassengerApi, OrderApi, UserLocationParams and SP. Both the constructor and the static `create` take the same five `c_2` parameters. The class comment says every `get()` reads each provider again and builds a new OrderRemoteRepository. Because `Factory` comes from `dagger.internal`, whatever builds these factories probably deals in standard `Provider` instances. The unclear `c_2` type is therefore a mismatch and does nothing useful.

I'm replacing the import with `javax.inject.Provider` and retyping the fields and parameters. I considered keeping `c_2` and adapting providers at the call sites. That would leave two provider types side by side and need a conversion at every wiring point, and the sibling factories and members injectors are being moved the same way. A few things stay exactly as they are. The OrderApi provider is still stored as `carSpecialApiProvider` and is still passed third, as the existing comment asks, to match OrderRemoteRepository's constructor. The last parameter is still named `mSpProvider` while the field is `spProvider`. Only the types change; the construction logic is untouched. The odd tab indentation in `create` is cosmetic, and I'm leaving it alone.

Other changes have to go with this one. In the members injectors, `d.g_2` becomes `dagger.MembersInjector`. In the remaining factories, `c_2` becomes `Provider`, and the modules or components that construct these classes have to pass matching types. Once that's done, I still need to search for other uses of `e.b.c_2` and `d.g_2` before deciding whether those types can be removed.

A test should build the factory with five stub providers and call `get()` twice. It should check three things: each provider is consulted on every call, the OrderApi instance lands in the third constructor slot, and the two calls return distinct repository instances.